When a ticket's commit fails, it is cleared, and the save contract allows another attempt. Nothing currently checks that this retry works: the second save of a cleared ticket should still write all of its line items to the ticket item store. Without that guarantee, a retried sale could be stored with missing items and nobody would notice. A regression test should lock in this retry behaviour.

This change touches only the tests, so the job is to pin down behaviour the save contract already promises: after a failed commit, `clearCurrentTicket` followed by `save` persists the ticket again. The risk is that clearing probably resets session or ticket state that `save` relies on. If so, the retry could write nothing, or fewer items, to `TicketItemStore`. I can't assert what `clearCurrentTicket` resets without checking it, so the test should check the observable outcome rather than internal flags.

The test needs realistic session state, because `preSave` and `save` depend on it. That means a fresh `SellingManager`, `CashierData` built from an `SdkCashier`, and `SessionState.payMethods` reset to known codes 1 and 2, so the cash payment's code 1 resolves. The ticket gets two lines from the existing `line` helper, one with quantity 2 and one with quantity 1, paid by one cash payment of 22.50. Rounding and shipping fee are set to zero so nothing else varies. The `preSave` callback stays empty because its result doesn't matter here. The test then clears, saves, and asserts that `queryItemsByTicket(901L)` returns exactly two items. The count must equal the number of product lines, not the quantities, and must not double up from the earlier `preSave`. `TicketItemStore` is a singleton shared across tests, so a ticket id no other test uses keeps the count from picking up leftovers. No production code should need to change for this.